When an item has a blank variant and a named one, moving the blank one down and then deleting the named variant above it can leave the blank row looking filled in. The remaining blank variant should always show an empty name and price, and a regression test should guard this.

The editor's variant list is a RecyclerView, items_recycler. A new item probably starts with a blank default variant, and saving "Large" at 45 adds a named one after it. Moving the blank row down with iv_move_down_variation_item and then deleting the named row through delete_variant_button in its dialog makes view holders swap positions and get rebound. If the binding only writes tv_name_variation_item and tv_price_variation_item when a variant has values, a reused holder could keep the stale "Large" and "45". Whether the current binding actually clears those fields still needs a look. This change touches only the test, so any fix has to live in the existing adapter code.

The test follows the exact sequence a user would take. It calls layOut and idle between the steps so that the RecyclerView really rebinds its holders and the dialog closes. It then checks that the holder at adapter position 0 shows empty strings for both the name and the price. It compares text instead of model state, because the failure a user would notice is on screen and not in the data.